The photo wall's select and delete buttons get their icons through unclear helper calls like e0_2.ʻ(a_2.b_2.ʻ) and jc.ʻ(...). These are hard to read and tie the UI to odd internal names. The buttons should use the standard Material add and delete icons, so the code is readable and maintainable.

Right now PhotoWallComposables builds both icons through opaque calls. The select button's Image uses e0_2.ʻ(a_2.b_2.ʻ) at 50.dp, and DeletePhoto's Icon uses jc.ʻ(a_2.b_2.ʻ) with no size modifier. The imports b0.a_2, h0.e0_2 and h0.jc exist only to feed those calls. Nothing tells a reader which glyph is drawn. Judging by the "选择照片" and "删除照片" descriptions, they are probably an add icon and a delete icon. I'm swapping them for Icons.Filled.Add and Icons.Filled.Delete and importing those directly.

The other option is to keep the helper functions and rename them. That would still wrap an ImageVector the library already exposes, so referencing the Material vectors directly is simpler. The sibling Compose files are getting the same treatment (Lock, LockOpen, ArrowBack, PlaylistPlay), which keeps the usage consistent. The size, content descriptions and the missing size on DeletePhoto stay as they are. I still need to check that the material-icons dependency that provides Filled.Add and Filled.Delete is on the classpath. I also need to check whether anything else still uses the old h0 or b0 helpers before they can be dropped. A screenshot or UI test should confirm that both buttons render the expected glyphs and keep their content descriptions.